The metal detector activity test in this package carries more setup variation than it needs. Every test but one opens the screen with a magnetometer present, so `open` takes a boolean that is almost always true. The torch assertions repeat a long camera-manager lookup inline. The one no-magnetometer case, which checks the toast on open and on play, is to be dropped from this file. I want the file trimmed to the magnetometer-present scenarios, with shorter, readable torch checks, so the remaining tests are easier to maintain. Their behaviour should stay the same.

Today `open(boolean withMagnetometer)` registers the shadow magnetometer with the sensor manager only when the flag is true, then builds and sets up `MetalDetectorActivity`. Three tests pass true: `playThenReadingsShowStrengthCapAndAlarm`, `muteAndVibrateButtonsSilenceTheAlarmAndBackFinishes`, and the flashlight test. Only `withoutMagnetometerBothOpenAndPlaySaySo` passes false. That test asserts that the `your_device_not_support_magnetic_Sensor` string appears as a toast on open and again after `playBtn` is clicked, and that `getDetecting()` stays false. It is the only user of `ShadowToast` in this file.

The flag exists only for that one test. With the test gone from this file, the parameter has no purpose, so `open()` should always add the magnetometer. I prefer that to keeping a default-true overload. An unused branch in a helper suggests a scenario the file no longer covers, and readers would go looking for it. Removing the test also leaves the `ShadowToast` import unused, so it goes too. I should not assume the no-sensor path is tested somewhere else. Another metal detector test in the project probably imports shadows by wildcard and may cover it, but that still needs a look before I rely on it.

The flashlight test calls `shadowOf((CameraManager) app.getSystemService(Context.CAMERA_SERVICE)).getTorchMode("0")` twice, once expecting the torch on after clicking `flashLightBtn` and once expecting it off after `c.pause()`. I'll pull that into a private `torchOn()` helper next to `res(ImageView)`. Both asserts then read as intent. The camera id "0" matches the one the test registers with `addCamera`. The helper queries the manager fresh on each call, so it sees the state after pause just as the inline code did. Caching the shadow in a field would also work, but the camera is only added inside that one test, so a helper is simpler and avoids setup order problems.

Edge cases are few. Adding the magnetometer in every `open()` changes nothing for the three remaining tests, since they already passed true. The registration happens before `buildActivity(...).setup()`, as before, so the activity still sees the sensor during `onCreate`/`onResume`. In the flashlight test the camera characteristics and `FEATURE_CAMERA_FLASH` are still set before `open()`. That ordering must stay, or the torch lookup could fail.

No production code needs to change for this. Every call site of `open` has to drop its argument: the two tests that used the controller directly and the one that called `.get()` on it. The tests should still pin down the same things. Readings update strength, cap and alarm. Mute and vibrate silence the alarm and back finishes the screen. The torch is on with the `flash_light_on` icon after the click. After pause the torch is off and the icon is back to `flash_light`, while `getFlashOn()` still reports true so the torch can be restored on resume.